In the fans list, a fan with no avatar URL does not get the default avatar. Their row keeps whatever image was there before, often another user's picture carried over from a reused row. Rows with an empty avatar should always show the default avatar.

In FansAdapter's bind code, the avatar is only loaded when item.avatarUrl is non-empty. In that case loadWebpWithPlaceholderAndError uses R.mipmap.default_avatar as both placeholder and error image. When the URL is empty, nothing touches the avatar view, and the existing comment says outright that it keeps its current content. Rows are probably recycled, so a fan without an avatar can show a previous fan's image. The fix is to give the empty case an explicit else branch that loads R.mipmap.default_avatar through ImageLoadUtils.loadResource. I also need to update the comment so it describes the new behaviour.

I prefer going through ImageLoadUtils to setting the drawable directly on the view. Any earlier load still in flight for that view is probably managed by the same loader. Routing the default through it should let the loader replace that request, so a late result cannot overwrite the default. That is worth confirming in loadResource. A test should bind a row with a real URL, then rebind it with an empty one, and check that the default avatar is shown.